The JS bridge tests cover other system functions but not picking a photo from the album. Nothing checks that, once the user grants storage permission and chooses an image, the page actually receives a usable, non-empty file path back. A regression here would break photo uploads in pages silently, so this flow needs test coverage.

The test class already drives page-facing objects through WebPages.jsObject and checks which intents they start, as with the ACTION_VIEW check in the test just above. The album path of SystemFunction, goToPhotoAlbum, is the gap. It should start an ACTION_PICK activity for a result and, once the result arrives, answer the page through the callback with a path to an image file. I want the test to run end to end instead of stopping at the intent check, because the fragile part is probably turning the returned Uri into a file the page can read.

The plan is to grant READ_EXTERNAL_STORAGE on the shadow application first, so the permission prompt does not get in the way. Then I call goToPhotoAlbum(false, answers) and take the pending activity-for-result intent, asserting its action is ACTION_PICK. Next I write a real small PNG into the cache dir so decoding has real content, and feed it back with receiveResult using RESULT_OK and a file Uri. The callback is asynchronous, so I wait on answers.done. Last, I assert that the path in answers.last() names a file with non-zero length, rather than matching an exact path.